The per-tag cap on ad shows has no effect: after an ad has been shown as many times as the maximum allows, the check for whether an ad should show still says yes. Separately, a rewarded ad on the Unity network never shows for a placement, so the completed view is never counted. Caps and reward counting must both be reliable.

Today each show is counted only under day-scoped keys, one per ad unit per date and one per user per date. Nothing keeps a running total per ad tag, so when `shouldShowAd` is called with a maximum, it probably has no lifetime count to compare against and keeps returning true. I want to add a per-tag total that increases in both show paths, next to the existing day counters. It is counted when the show is requested, like the others, so a cancelled pause or an unloaded ad still counts. Putting it in both paths matters; if only one has it, plain and rewarded shows would be capped differently. The Unity rewarded path loads `unityPlacementId + "11"` rather than the placement it was given, so the ready callback probably never fires for the real placement and nothing is shown or counted. Loading `unityPlacementId` as is should fix that.

For tests, I want one case that checks `shouldShowAd(screen, "cap", 0L, 1L, 1L)` is true, then loads and shows the "cap" ad once, then checks the same call returns false. That fixes the point where the cap takes effect. A second case sets the network to unity, calls `loadAdWithReward` with a placement, idles, and expects `getClickCount` for that tag to be 1. That shows the corrected placement reaches the show and the completed view is counted.